The sheet action for changing an order's payment type is commented out, waiting on a dependency, and the navigation-args import is disabled. The screens therefore cannot ask to open the payment-type picker. The action should exist again and carry the fragment manager plus optional navigation args.

In SheetAction, the ChangePaymentType case and the import of app.parcel.PaymentTypeNavArgs are both commented out and marked "pending P12". Without that case, no view can emit a request to change the payment type through this sealed class. PaymentTypeNavArgs is now being used for real elsewhere: the base order view model is getting its actionEvents SingleLiveEvent of that type back. So the type resolves, and I can restore both the import and the data class as they were written, with a FragmentManager and a nullable PaymentTypeNavArgs.

I keep navArgs nullable, so whatever handles the action still has to deal with null args. Adding a case to a sealed class can break exhaustive when expressions on SheetAction, so those probably need a look. The other pending imports, AddressEditor and FieldType, stay commented. A test should check that emitting ChangePaymentType with and without args reaches the handler.